The professional profile PRO screen's preview renders nothing inside the theme. The account section's click callbacks are also wired under generic numbered names instead of what each row does. Support, legal, terms, log out and delete should each reach the right handler, and the preview should show the real layout.

Right now `PreviewProfessionalProfilePROLayout` wraps an empty `NorrorexTheme`. `ProfessionalProfilePROLayout` hands `onAccountFirstClick` through `onAccountFifthClick` to `AccountProfileLayout` under the same numbered parameter names. The account layout's callbacks are moving to descriptive names, so this call site has to map each numbered callback explicitly:
- first to support
- second to legal
- third to terms
- fourth to log out
- fifth to delete

The arguments are named, so listing log out before terms does not swap them. I keep the outer numbered parameters as they are so the navigation code and other callers don't have to change in the same step. Renaming them can come later.

For the preview, I pass `ProfessionalProfileDataSource.mock` and an empty `versionTitle`. That follows the move toward `.mock` data sources seen elsewhere. I still need to confirm that `mock` exists on that data source. A test should click each account row and assert that the matching numbered callback fires, with particular care over terms and log out. It should also check that the preview renders without throwing.